When a parent renames a child on the family page (我的 → 家庭与孩子 → 编辑), the home-screen review widget keeps showing the old name. The widget should pick up the new name once it is saved, so it never shows a stale nickname.

Today HomeScaffold re-syncs the widget in a LaunchedEffect keyed on the mistake list and the current child's id. Editing a child's nickname or avatar leaves both keys unchanged, so the effect never reruns. The widget store keeps the old childName until something unrelated triggers a sync. I'll key the effect on childStore.currentChild itself instead of its id. That object probably changes when an edit is saved, so a rename or avatar change counts. The effect body keeps its id comparison: if the list still belongs to another child, WidgetRefresher loads the chosen child's own; otherwise mistakeStore.syncWidget runs. Adding the name and avatar as separate keys would also work, but keying on the whole child covers any field the widget reads. I'll update the comment to say this.

The test goes in ReviewWidgetTest. It signs in, adds a child "小可", and in MainActivity opens 我的, then 家庭与孩子, then 编辑. It types "小安" into the 孩子的昵称 field and taps 保存. Saving is asynchronous, so it polls ReviewWidgetStore.load for up to a five-second deadline, then asserts that childName is "小安".